The passcode screen's observer adapter is out of step with the reworked wallet view model. Kind 0 now carries refreshed access tokens, not passcode text, and validation settings now live under the pay state. The adapter should apply tokens and read the current settings, and it should stay module-internal.

Today ObserverAdapter casts kind 0 emissions to a String and hands them to walletViewModel.submitPasscode. For any other kind it casts to WalletError and shows the passcode error using walletState.value?.passcodeValidate. The view model no longer works that way. The source feeding kind 0 emits refreshed tokens, which must go through setToken, and passcodeValidate is now read from payState. WalletObserver4 gets the same rework, so I keep the two consistent. I rename the local to token so the intent is obvious, and I keep the value type as String, so the existing cast still holds.

Null handling stays as it is: nulls are skipped in both branches, and a null passcodeValidate is still passed through to showPasscodeError. I make the class internal because PassCodeFragment2 is internal and now exposes walletViewModel internally. A public class whose constructor takes an internal type would not compile. Any other callers that construct ObserverAdapter probably need a look. A test should check that a non-null kind-0 string reaches setToken, that null is ignored, and that the error branch reads payState's passcodeValidate.